The static fields on App have names that no longer say what they hold. App.fontLoader holds the colour theme, App.networkState translates label keys, and other fields are misnamed in the same way, for example App.router, App.imageCache and App.pageSize in the talk code. A reader of NewsVideoFragment or any other screen can't tell where a colour or a translated string comes from without tracing the field back. Each field should carry a name that matches its contents, and every use across the app should agree. Behaviour must not change at all.

In NewsVideoFragment every themed colour comes from App.fontLoader. That covers the applyTheme call, the tint on the fullscreen icon, the shadow, text, button and shadow colours of the more button, and the header colours handed to FragmentPage.newInstance. The "@news_btn_more" label is translated through App.networkState. Neither name describes the object: one is a colour theme queried with getColor and getColorString, and the other is a label translator. I am renaming these to App.theme and App.labels. They are pure renames. The same keys ("Header_Font", "Location_Bg", "Button_Pri_Font", "Button_Pri", "Button_Sdw", "Header") and the same methods are still called, so output should be identical.

I could have wrapped the old fields in accessors or kept aliases during a transition. That would leave two names for one object, and confusion is exactly the problem. A single rename of the declarations in App, followed by fixing every reference, is cleaner and the compiler will catch anything I miss. The sweep covers more than this fragment. NewsFeedItemFragment has the same more-button block. TalkViewDialog needs App.labels and App.theme, plus clearer names for the talk fields: App.chatAdapter, App.talkName, App.talkTitle, App.talkPageIndex and setTalkDialogListener. MainActivity needs App.chatHistory, App.talkDialog, App.navigationList, App.contents and App.videoChatAdapter. The HistoryAdapter constructor should get App.apiUrl and App.appId where it is now passed App.deviceId and App.deviceModel, so I need to check what those arguments represent.

The risk is a mismatched pairing, where an old field maps onto the wrong new one. That would still compile and quietly change which object a call sees. The comments describing those fields, such as the ones about talk readiness and talkId, need the new names too. For tests, the news fragments should render the same button colours and the same translated label before and after. Opening talk should still need both history and the adapter to be ready.